A user adventure keeps its own saved copy of the completed progress, next to the adventure that already works that figure out. The two can disagree: the adventure recalculates, the saved copy does not, and screens reading the user adventure show an out-of-date number. Completed progress on a user adventure should always be what its linked adventure last worked out, and 0 when there is no adventure. The user adventure table should stop storing that number. Everything else (user, adventure, progress JSON, start and update times) must still save and load correctly.

Today UserAdventureDao maps seven columns: `_id`, USER_ID, ADVENTURE_ID, PROGRESS (Progress stored as JSON through GSON), STARTED_AT, UPDATED_AT and COMPLETED_PROGRESS. Both bindValues overloads bind them at positions 1 to 7. Both readEntity variants read offsets 0 to 6 and either pass them to the seven-argument UserAdventure constructor or set them one by one. COMPLETED_PROGRESS is an Integer that nothing keeps in line with the linked Adventure. That is why the number goes stale.

The field itself is the problem, so I am removing it from the entity. UserAdventure gets a getCompletedProgress() that resolves the to-one adventure and returns adventure.completedProgress, or 0 when the adventure is null. I could keep the column and write to it whenever the adventure recalculates. That needs every recalculation path to remember the user adventure, and that sync is exactly what is failing now. Deriving the value removes the duplicate state completely.

In the entity I am also moving the userId field after updatedAt. The generator orders properties by field declaration, so the DAO follows. Properties become Id 0, AdventureId 1, Progress 2, StartedAt 3, UpdatedAt 4, UserId 5. The CREATE TABLE statement lists the columns in that order and ends with USER_ID. The bind positions shift down by one, with userId bound last at 6. Both readEntity variants read userId from offset 5 as a nullable Long. The constructor loses completedProgress and takes userId last. Every index has to move together, because a single off-by-one would read a date into adventureId or JSON into a Long.

Edge cases need care. getCompletedProgress now returns a primitive int instead of a nullable Integer. Callers that checked for null probably need a look, since they now get 0. The getter goes through getAdventure(), and that may throw DaoException on an entity that is detached and never had its adventure set. I need to check where completed progress is read, for example on objects built by hand or deserialized. adventureId stays a primitive long that is NOT NULL, so that read stays unguarded. userId and the other nullable columns keep their isNull checks.

Existing installs already have a USER_ADVENTURE table with the old column order and a COMPLETED_PROGRESS column. Other DAOs are changing at the same time: LabelScanDao gains LOCATION_ID, and ItemCountDao switches to a String key with a COUNT column. So the schema version and the upgrade path in the open helper probably need bumping and checking, so that tables are recreated or migrated rather than read with the wrong layout. Any code that builds UserAdventure with the old constructor, or calls setCompletedProgress or setUserId by position, has to be updated too. That includes the Adventure side that works out completedProgress, which must stay public for the getter to reach it.

A test should pin down a full round trip through the DAO. Insert a UserAdventure with userId set and with userId null, plus a Progress value and both dates, then load it back and compare every field, especially userId coming from the last column. It should check that the created table no longer has COMPLETED_PROGRESS. It should also check that getCompletedProgress returns the linked adventure's value, and returns 0 when the adventure is absent.